Callback parameters in the dialog and player UI are typed as the opaque `o3.a_2` instead of the standard Kotlin `Function0`. Callers have to know this unclear type, and it doesn't match the neighbouring `Function0` parameter (`onDismissRequest`). All no-argument callbacks should use the standard Kotlin function type.

Today `ActionDialog` takes `onDismiss`, `onConfirm` and `onSecond` as `o3.a_2`, while `onDismissRequest` in the same signature is already `Function0`. That mix is the core problem. A reader can't tell what `o3.a_2` means. Callers who hold an ordinary Kotlin lambda also probably have to adapt or cast it. The same unclear type appears in `ControlButton`, `VideoPlayer`, `PlayerRoute`, `channelCard`, `NextEpisodePrompt` and their recompose holder classes. I'll retype all of them to `kotlin.jvm.functions.Function0`. I'll use the fully qualified name rather than adding imports, because some files already import a different `Function0`.

This is a type change only. The defaults handling and the composer logic stay as they are. Every caller and every cached value needs its cast updated, for example `onDismiss` and `sheetStateFactory` in `PlayerScreen`. Whatever builds those cached values probably has to implement `Function0` too, and that needs a look. A compile check is the main test. A UI test should then confirm that each dialog button, including `onSecond`, still fires its own callback.